Building the playback AudioTrack fails or misbehaves because the output format is not built from the header's PCM encoding, channel setting and sample rate. This affects both the builder path on API 23 and up and the legacy stream-mode constructor. Offloaded playback on API 29 and up also needs to go through the right helper. Audio should start with the configured format on every supported API level.

Right now, when `ValueMapper` creates the track, it gets the format from `MediaUtil.convertFramesPerSecondToIntervalUs(header.pcmEncoding, header.channelCount, header.sampleRateHz)`. The name points to a frame-rate-to-interval conversion, not to an `AudioFormat`. Both branches do this, so the builder path and the `AudioTrack(..., MODE_STREAM, audioSessionId)` fallback both get the wrong format. My fix is a single `MediaUtil` helper that uses `AudioFormat.Builder` to set encoding, channel mask and sample rate, and both branches call it. That way the two API paths cannot drift apart. I prefer this to building the format inline twice.

For offload, the API 29 branch should call `ViewCompatHelpers.setOffloadPlayback(builder, header.enableOffloadedTrackMode)` in place of `AudioTrackApi29.setOffloadedPlayback`. I still need to check that this helper really calls `setOffloadedPlayback` on the builder. `PlaybackConfig.buildHeader` fills the header fields with readable names, and only mode 1 turns on offload. One thing needs a look: `channelCount`, which comes from `priority`, is passed where Android expects a channel mask. A test should check that the built format's encoding, mask and rate match the header on both API branches, and that offload is requested only when the mode is 1.